The enquiry plugin's DAO manager class in the jdbc package is misspelled: "JBDC" appears where "JDBC" is meant. The name should be corrected so that it reads properly and can be found by anyone searching for JDBC code. Every caller, including the B-enquiry order query dialog, must keep compiling and behave exactly as it does now.

BenquiryOrderQueryDlg imports EzTraderJBDCEnquiryDAOMgr from sse.ngts.eztrader.plugin.enquiry.database.jdbc. It calls its static getEnquiryDAO() to run queryBenquiryOrder(order). The "JBDC" is a typo for JDBC, which makes the class hard to find. I'm renaming the class to EzTraderJDBCEnquiryDAOMgr and changing nothing about its behaviour. I considered keeping a deprecated alias under the old name, but that would leave the misspelling around. All the callers are inside the plugin and can be fixed in the same change, so I'm doing a clean rename.

The class file has to be renamed along with its declaration. Every reference then has to follow: BenquiryOrderManageDlg, EnquiryHandlerImpl, EnquiryDataProcessor, EnquiryOrderQueryDlg, and any others turned up by a project-wide search. Configuration or reflection that refers to the class by string name probably needs checking as well. In this dialog only the import and the single call site change, and the unchecked cast and error handling stay the same. The test that matters is a full build with no unresolved symbols, plus a quick query from the dialog to confirm the results are the same.